The shadow key store hides failures and drops updates. When changing the key store password fails, the error is only printed, so callers think the password changed when it may not have. The store method always reports success, even when writing fails. Merging a shadow store into the main store also skips any alias the main store already holds, so updated keys or certificates never reach the main store. Callers need failures reported and merges that apply the latest entries, or the on-disk state silently drifts from what they expect.

In the password-change path, the catch around writeMainKeyStore and doReset prints the stack trace and carries on, so the caller cannot tell the password change failed. I rethrow the caught exception wrapped in KLMException; this method already deals with that type, so I'm using it instead of adding a new exception. The method's throws clause and its callers still need a look, in case a wider exception type must be declared. The store method swallows every Throwable from doStore and then returns true unconditionally. Its boolean return is the obvious way to report failure, so I return false from the catch rather than rethrowing, which keeps callers' signatures the same. The false return happens inside the synchronized block, which still releases the lock.

The merge routine guards setKeyEntry and setCertificateEntry with a containsAlias check. Since the shadow store holds the newer records, that check discards exactly the updates that matter: a key rotated after the main store was written never overwrites the old one. I drop both guards so shadow entries replace existing ones, and fix the javadoc to say so. Delete marks still remove the entry first. If one alias is a key entry in main and a certificate entry in the shadow, setCertificateEntry may throw on some KeyStore implementations, which is probably rare but worth noting.

Tests should pin down three things. A merge where main and shadow both hold an alias must end with the shadow's key or certificate. A store whose doStore throws must return false. A password change whose write fails must throw rather than return normally.